The chord dictionary draws fretted-instrument chord charts mirrored. The highest string is on the left and the lowest on the right, which is the reverse of how charts are conventionally printed and read. On the guitar, a D chord shows its two unplayed bass strings on the right-hand side when they belong on the left. Every instrument is affected: guitar, cavaquinho and ukulele. Charts should show the lowest string on the left so that players can read them as they expect.

ChordSource stores frets and play flags with string 1 as the highest, and its setters follow that numbering. Today the getters return the same order: getFretString1 returns frets[0], and the playback helper reads play[string - 1]. ChordData2 does the same for strings 5 and 6, using frets[4] and frets[5]. Whatever draws the chart probably walks getFretString1 upward from the left, and that is why the highest string ends up on the left. The fix goes in the getters rather than in the drawing code or the stored data. The getters count from the far end of the array, using frets.length - n and play.length - string, so the same arithmetic works for four-string and six-string instruments. The setters keep their numbering, so the loaders stay as they are.

The class comment has to explain the split: setters count from the highest string and getters count from the lowest. The frets helper in the dictionary test reads the getters in order, so its description becomes "from the lowest string up", and every expected string reverses. Am becomes x02210, C on cavaquinho becomes 2012, C on ukulele becomes 0003, and D becomes xx0232. Barre fret and position are untouched. Anything else that calls these getters probably needs a look, because it now gets strings in the opposite order.

A rendering test should lock in the visible result. It opens the dictionary on guitar and picks D. It then samples the bitmap below each string and expects "xxoooo", meaning the two unplayed strings sit on the left.